The points and flag utilities still get their abbreviated competitor names from the old name-formatting helper in the draw helper package. The codebase is being moved off that helper, and other callers such as the match caller screen already use the shared display-name helper. Points lookup and country flag resolution should use the same abbreviated-name helper as everyone else. That keeps the code building and the name forms consistent.

PointsUtils calls NameFormatter.abbreviatedName(cat, name, true) in three places. The first two feed the flag lookup: FlagImageLoader.athleteCountry for individual categories and FlagImageLoader.teamCountry for categories whose type is "t". The third is in getPointsForName, which builds the key for AthleteDao.findByName from vorname + " " + nachname. The name NameFormatter is now taken for other things: a competitor interface in the model package that Athlete implements, and a model2 class with extractFirstName and extractLastName. Keeping an abbreviating helper under the same name in the draw helper package invites confusion and wrong imports. MatchCallerFrame already calls DisplayNameUtil.abbreviatedName with the same (cat, name, true) signature, so I will point PointsUtils at that.

I will not reimplement the abbreviation locally or route it through the model2 name splitter. That would create a second set of rules for how names get shortened, and flag and athlete lookups depend on those keys matching stored records exactly. This is only a swap of import and call target. The arguments and the trim() that follows stay unchanged. I still need to check that DisplayNameUtil.abbreviatedName gives the same output as the old helper, mainly for team names and names carrying club text. A test should confirm that flag lookup for individual and team categories, and getPointsForName, find the same records as before.